Campaign stats never carry A/B split figures or timewarp stats. Both stay null even when the report includes them, so callers cannot tell a split campaign apart or read per-variant opens and clicks. Both should be filled in whenever the report supplies them.

In loadFromJson, absplit, timewarp and timeseries are excluded from populateObjectFromJson so they can be built by hand. Only timeseries is actually built. Nothing ever assigns absplit. The timewarp branch checks json.has("timewarp") but has an empty body. So both fields always stay null, whatever the response holds.

For absplit, I will build an ABSplitStats and call its own loadFromJson, but only when json.optJSONObject("absplit") is non-null. A plain has() check would throw on getJSONObject if a non-split campaign sends some other placeholder for absplit instead of an object. I am guessing at that placeholder, so the object test is the safer choice. For timewarp, I will follow the existing timeseries pattern and use extractObjectsFromArray with TimeWarpStats over the array. I still need to confirm two things: that TimeWarpStats fits that helper, and that isABSplitCampaign really checks absplit for null. A test should assert that an ordinary campaign reports false. It should also take a split campaign and check its per-variant counts, such as opens, unique opens and click recipients for A, and opens for B.